In the cloud folder rename handler, the builder for the illegal-characters warning dialog is named renameDialog2, while the empty-name branch just above it calls its builder renameDialog. Make the branches use the same name so the handler reads consistently. The dialog's behaviour must not change.

The click handler checks the typed name in an if/else-if/else chain. One earlier branch builds and shows a CustomRemindDialog.Builder called renameDialog. The next branch, taken when StringUtil.hasIllegalFileChars(newName) is true, dismisses the input dialog and builds another warning. That builder is called renameDialog2 and gets the same title, message and positive-button resource ids it has now. Each branch is its own block, so the two locals never share a scope. The numeric suffix isn't needed to avoid a clash; it only adds noise and suggests two dialogs exist at once.

I'm renaming renameDialog2 to renameDialog in that branch only. A single shared builder hoisted above the if statement would also work, but the branches set different content, and a rename keeps the change small with no effect on behaviour. The name is local to the block, so nothing else in the file needs editing. I'll recompile to confirm nothing in the branch still uses the old name. No new test is needed beyond checking that names with illegal characters still show the same warning.